The Compose restart lambdas across the UI code, including SectionLambda's three variants, still cast the composer to the opaque type N.o_2 and compute restart flags with N.p_2.U. Nobody reading these classes can tell that the first argument is a Compose Composer or that the call updates the changed-flags bitmask. I want them to use the real Compose runtime types and named helpers, so the recomposition paths read clearly and stay consistent across every restart block. Behaviour must not change.

Right now each branch of SectionLambda.invoke casts its first argument to N.o_2 and passes changedBits | 1 through N.p_2.U before calling the target composable. Case 0 calls AppUtils.showFileConfirmDialog, case 1 calls ComposeUtilsKt.AnimatedCrossfade, and the default branch calls ComposeUtilsKt.AnimatedContentList. Those names tell a reader nothing. The calls and their position in the argument lists make the meaning plain: the object is the Composer, and the int function is the runtime's updateChangedFlags applied to the restart's changed mask. The in-code comment in case 0 also refers to N.p_2.U by name, so it needs the new name too.

I'll import androidx.compose.runtime.Composer and RuntimeStatics and substitute them one for one: cast to Composer and call RuntimeStatics.updateChangedFlags(changedBits | 1). The same edit is going into the other restart lambdas (LibraryRestart, ListItemsRestart, AppBarRestart, ThemedSurfaceContent and the rest), so this file should match them rather than add a local alias or wrapper. That keeps the callee argument order untouched, including defaultBits passed as is. The other opaque types in this file (Z.l, u.A_2, g0_2) are out of scope, and I'll leave them alone.

Since the composable signatures still take whatever composer type they declare, I need to confirm that showFileConfirmDialog, AnimatedCrossfade and AnimatedContentList accept Composer. If they still declare N.o_2, this won't compile until those signatures change as well. A test should pin down that each variant still forwards changedBits with bit 0 set and defaultBits unchanged, and still returns Unit.INSTANCE. For example, changedBits 0 should reach the callee as the result of updateChangedFlags(1).